The Thales web view binding accepts a view model and a fragment through its variable setter, but it throws both away. It only checks their types. Callers that bind an order custom card view model or fragment to this screen get nothing stored and cannot read the values back. The binding should keep both values and expose them, so screens can use them.

Today setVariable in ThalesWebViewBinding matches variable id 173 to an OrderCustomCardViewModel and 172 to an OrderCustomCardFragment. Each cast throws on a wrong type, and handled is set to true, but the cast result is dropped. The comment there even says neither value is kept. Any later lookup of the bound view model or fragment therefore sees nothing. I am keeping the cast-then-handle flow and the exception on a wrong type. Each branch will pass its value to a new nullable field, mViewModel and mFragment, through public setters. Matching getters will let callers read them back. This follows the setter/getter shape the other bindings are gaining in this same effort.

Null stays allowed for both, so the fields and accessors are marked @Nullable. I am not touching dirtyFlags or scheduling a rebind here. The setters just store the value, so whether bound expressions need a refresh still needs a look. A test should check three things. Setting id 173 or 172 stores the value and returns true. The getters return what was set, including null. An unknown id returns false and leaves both fields unchanged.